The short-video skin layout still hands its listeners to the progress and user-info panels through Java-style setter calls. The panels are probably now meant to expose these listeners as Kotlin properties, and the Kotlin call sites should assign them that way so the module keeps building and reads consistently. Wiring must behave exactly as before: play and seek on the progress panel, and follow, collect, praise, comment and the recommend-goods actions on the user-info panel.

Right now inflateProgressPanel inflates the stub and then calls setPlayClickListener and setProgressChangeListener on vProgressPanel. The progress listener is an anonymous DefaultPlayerProgressPanel.OnProgressChangeListener that forwards progress and playingRatio as PlayerStatus.PlayingUpdate to listener?.pushPlayerMessage. inflateUserInfoPanel likewise calls six setters on vUserInfoPanel. If those panel classes declare the listeners as Kotlin var properties, Kotlin callers cannot use the set-prefixed form and have to assign the property, so these calls probably need converting. I am turning each setter into a property assignment with the same value and the same target name, including the uneven pair where the layout's recommendGoodsClickListener goes into the panel's recommendGoodsListener. The ShortVideoViewHolder and DefaultCoursePlayerSkinLayout call sites move to the same style in step with this.

Behaviour should not change. Listeners are still copied into each panel once, right after inflate(), and the existing comments still hold: assigning playClickListener on the layout afterwards does not reach the panel. I don't want to fix that here, because it is a separate issue. One thing I still need to check is nullability. If the panel properties are typed non-null while the layout's fields are nullable, a direct assignment will not compile. A useful test inflates both stubs and then checks two things. Clicking play on the panel must call the supplied listener. A seek on the panel must push a PlayingUpdate carrying the same progress and ratio.